The HTTP job executor builds its WebClient lazily on the first job, inside a synchronized accessor that every execution has to pass through. This adds locking to the hot path for no benefit and leaves a mutable field plus the Vertx reference around only to support the lazy setup. The executor should have its client ready once it is constructed, with the execution path untouched otherwise.

Right now HttpJobExecutor keeps the injected Vertx in a field, and execute calls client(), a synchronized method that creates the WebClient on first use and caches it. Every job execution therefore takes the executor's monitor just to read a field that only changes once. The laziness buys nothing, because the only constructor that sets Vertx is the injecting one, and nothing else in the class needs Vertx. So I create the client directly in that constructor with WebClient.create(vertx), drop the Vertx field and the synchronized accessor, and have execute use the client field. I prefer this to a volatile double-checked version because it is simpler and leaves no window where the client is unset.

Edge cases: the protected no-arg constructor, probably there for proxying, leaves client null, as it already leaves the other fields null, so it is no worse. The request, the response mapping and the recovery to a JobExecutionResponse with status 0 and the error message stay as they are. A test should check that executing several jobs posts the JSON body to the converted endpoint URI through the one client, and that a failure still maps to status 0.